The pull-to-refresh container ignores its configured mode when the user drags. A view set to refresh only from the top still starts a bottom load when dragged upward, and a bottom-only view still reacts to pulling down. Drags in a direction the mode does not allow should pass through untouched. Separately, when an adapter is empty and a state view (such as no-data) already hides the list, a later measure pass replaces it with the loading view; that state view should stay.

In both the intercept and touch handlers, once the finger has moved more than 5 pixels, the code sets isArrivdBottom or isArrivdTop purely from the direction of travel: upward (lastTouchY greater than the current raw Y) means bottom, otherwise top. It never consults mode, so a drag the mode forbids still runs the full pull logic. I'll check mode right where the direction is decided. For an upward drag, anything other than MODE_BOTH or MODE_BOTTOM bails out. For a downward drag, anything other than MODE_BOTH or MODE_TOP bails out. In the intercept path that means returning b, the value it was already going to return, so the child keeps the gesture. In the touch path it means breaking out of the switch case. Checking mode later, at release time, would be too late, because the arrival flags and header or footer movement would already have started. Tests should drag up on a TOP-only view and down on a BOTTOM-only view and assert no refresh callback fires and the list scrolls normally. BOTH should keep working in both directions.

In onMeasure, an empty adapter always calls showLoadingView while at rest. Because measure runs often, this overwrites any state view shown after a load finished empty. I'll call showLoadingView only while mListView is still VISIBLE, since the state views probably hide it. A test should show the no-data view, force a relayout, and confirm it stays.